The family ranking list's user row holder still reaches the shared span, RTL and user-binding helpers through the older utility-object style. The family module is being moved onto the current common and framework APIs, where these helpers are probably called as plain or extension functions and avatars are set with an explicit pendant argument. The row should build against those APIs and look exactly as it does now: avatar with or without pendant, tail lights, name in the permission title colour, and the rank number enlarged at the same place in both left-to-right and right-to-left layouts.

Today the holder does three things through helper objects. It calls UserModelBindings.bindTailLights and UserModelBindings.bindUserModel to fill the tail light view and the name, the latter with R.color.permission_title_color. It calls BadgeAvatarView.setAvatar with only the avatar and verified type when there is no pendant. And when it builds the rank text, it takes DeviceUtils.isRtl() to decide where the enlarged span ends: one character after the rank's start in RTL, otherwise at the end of the text. It then hands the result to SizeSpanUtils.createSizeSpannable at text_size_24. The rest of the module is moving to the newer forms; other views there already call setAvatar with nulls for the pendant. This holder has to follow, or it stays tied to the old entry points.

I am only swapping call sites, not logic. The span becomes the top-level createSizeSpannable with the same start, end, text and size. The RTL check becomes ResourceUtils.isRtl(), and the end-index rule stays exactly as it is. The bindings become holder.tailLightView.bindUserModel(user) and holder.nameTv.bindUserModel(user, colour). The no-pendant avatar call passes null, null for the pendant url and type. I'm not inlining span or binding code here, because the shared helpers are what keep the rows in step with the other user lists.

Some things still need a look. ResourceUtils.isRtl probably reads layout direction the same way DeviceUtils.isRtl did, but I should confirm this, or the enlarged part flips in RTL. The two bindUserModel extensions resolve by receiver, so one must exist for TailLightView and one for TextView with a colour argument. Passing explicit nulls should draw the same as the old two-argument overload. A test should pin the span bounds in both LTR and RTL, plus the no-pendant avatar and the name colour.